The drive-log test that selects the second date range checks that the gap between the "to" and "from" tags is exactly seven days. This exact check can fail now and then on a correct build. It should accept a small timing difference so that it stops being flaky.

After `range.setSelection(1)` and `idle()`, the test checks two things. First, the "from" text matches the formatted date for `System.currentTimeMillis() - 7 * day`. Second, through `assertTrue`, the "to" tag minus the "from" tag equals `7 * day` exactly. The two tags are probably filled from clock readings taken at slightly different moments, so the difference can be off by a few milliseconds. When the check fails, `assertTrue` also gives only a bare failure with no values. I want a tolerance check instead. I'll use the three-argument `assertEquals` with the expected `7 * day`, the actual difference, and a delta of 1000 ms. The long values widen to floats, which is fine at this size, and a failure will print both numbers.

A tolerance of one second is far below a day, so the test still catches wrong ranges such as six or eight days or a missing offset. The "from" date-string check stays as it is. It could still go wrong if the run crosses midnight, but I'm not changing that here. Once this change is made, the `assertTrue` import is no longer used, so I'll drop it.